EJB client contexts are cached only by IP address, so a lookup against one port on a host can reuse a context built for a different port on that same host. A failed context creation also causes a NullPointerException in lookup instead of a clean failure. Lookups should resolve against the correct host-and-port context and return null when none is available. Releasing an IP should close every context for that host.

In the port-aware lookup, the code calls getEJBClientContext(ip, ctx) and chains .lookup(jndiName) on the result. It passes only the IP, so the cache inside getEJBClientContext is probably keyed by IP alone. Two servers on the same host but different ports then share one cached context, and whichever was created first wins. Chaining the lookup also means a null context throws an NPE, and the surrounding catch handles only NamingException. I want to key the port-aware path by "ip:port" and null-check the context before the lookup, returning null. The IP-only lookup further down gets the same null check but keeps its plain-IP key, because it has no port to add.

Changing the key creates a cleanup problem. The release routine removes and closes the entry stored under the bare ipAddress. Entries keyed "ip:port" would survive it and leak. So after the existing close, I iterate ejbClientContextMap and remove and close every key that starts with ipAddress + ":". The trailing colon keeps "10.0.0.1" from matching "10.0.0.10". Removing while iterating keySet is fine only if the map is concurrent, which I still need to confirm. Tests should check that two ports on one host get distinct contexts, that release closes all of them, and that a null context yields null rather than an NPE.